Several activities handle access-token load results by switching on bare numbers such as 1512111028 and 1512111055. These codes are unreadable and easy to mistype. They also drift from whatever value the token loader actually sends. The handlers should refer to the loader's named result codes, so each case plainly matches what it receives.

In this activity, the mHandler switch reacts to 1512111028 by reading the current UserInfo. For loginType 3 or 4 it re-uploads the stored icon through UploadUtils.downAndUpload, and for other types it calls updateUserInfo(-1, false). On 1512111055 it closes the loading dialog and returns a bind failure. These literals are the success and failure codes that AccessTokenHelper posts to the handler passed to loadAccessToken. I want to use AccessTokenHelper.ACCESS_LOAD_SUCCESS and ACCESS_LOAD_FAIL in their place. Referencing the sender's constants keeps a single source of truth. Defining local copies of the numbers in each activity would just recreate the drift problem.

The same literals appear in SetAccountInfoActivity, AccountsAndSecurityActivity and LoginRegisterActivity. I am updating all of them together, along with the QQ union-id codes and the bind-required code in LoginRegisterActivity. The comment that names the old number is updated as well. I still need to check that the constants equal the old literals, since the cases must keep catching the same messages. A test should post each code to the handler and assert that the same branch runs as before.